The player screen's code has accumulated small bits of noise that linters and IDE inspections keep flagging. There are temporary variables used exactly once, a Java-style setter call where Kotlin offers a property, a conversion to a type the value already has, wrapped `.toLong()` calls on arithmetic that could simply be written as Long, and an assignment to a variable that already holds that value. This makes the file harder to read and hides real warnings among trivial ones. I want these cleaned up with behaviour exactly unchanged: same messages, same restarts, same timings, same playback.

The player activity works, but many places take a roundabout path to a simple result. Error handling builds a local such as `previewText` or `msgValue` from `getString`, then passes it once to `ErrorReporter.showMessage` or `ErrorReporter.report`. The episode list creates `episodeAdapter` only to assign it to `listEpisode[i].adapter`. `attachBaseContext` stores the configuration context in `context` just to hand it to `super`. `onClickFaq` builds `faqIntent` and starts it on the next line. The previous and next episode handlers compute `selectedPositionEpisodeTemp` as `activity.selectedPositionEpisode - 1` or `+ 1` and pass it straight on. None of these locals is read twice, so each can become an inline expression without any change in what is evaluated, though the episode adapter is then constructed after the layout manager is set rather than before.

Some spots are more than style. The Glide `onResourceReady` callback copies `resource` into `background` and calls `layoutLoading.setBackground(background)`, where the Kotlin property assignment `layoutLoading.background = resource` does the same thing. The fallback in the season selection passes `playlist!![0].seasonNo!!.toInt()`. The episode navigation code passes `seasonNo!!` directly as the season argument of `selectedVideo`, so `seasonNo` is probably already an Int and the conversion does nothing. I still need to check the field's type before I drop it. The hourly refresh guard writes `(60 * 60 * 1000).toLong()`, and the staggered season selection writes `(i * 100).toLong()`. Both become Long literals, `60 * 60 * 1000L` and `i * 100L`. The values are identical: 3,600,000 fits easily in an Int, and `i` only runs over `layoutSeason.size`. The comparison stays `<=`, so the one-hour rule keeps its exact bound.

The one place that needs care is the `mediaItem` handling in the media-loading path. The catch block reports error "1801" and then sets `mediaItem = null`, and a null check right after it reports and returns. Dropping that assignment is correct only if `mediaItem` is null before the `try` and the builder chain is the only thing that assigns it. If the chain throws, the assignment never happens and the variable keeps its previous value. I'll confirm the declaration just above the `try` initialises it to null and that nothing else writes to it in between. If that holds, the null check still catches the failure and the "1801" report is still followed by the existing report and return. Inlining `createMediaSource(mediaItem)` into `exoPlayer.setMediaSource` is otherwise straightforward.

I'm choosing to keep the change mechanical and stop short of extracting a shared "show restart message and rebirth" helper. The two `app_error_restart` blocks look alike, but one comes from `chipNavigationBar` and the other from the seek handler setup. A refactor that merges them is a different change with its own review burden. The goal here is to reduce noise, not to restructure.

The same sweep fits the sibling screens that share these patterns. The apps list has single-use `animClick`, `appsAdapter` and `message` locals. Its `matchesSearch` declares `var lowerCase` where it is never reassigned, so it should be `val`. The FAQ screen's `attachBaseContext` uses the same temporary-context pattern. The loading overlay holds its `AlertDialog.Builder` in a `var` that is never reassigned. Doing them together keeps the inspection results consistent across the project.

Since behaviour must not move, a test should cover what these edits could conceivably disturb. Navigating previous and next should still pick episode index minus or plus one within a season and wrap at the bounds. The refresh guard should still reject a second refresh within an hour and allow one after. A failing media item build should still produce the "1801" report followed by the null-media report, with no playback started. The fallback path should still select the first playlist item's season, global position 0 and episode 0. Beyond that, a compile and a quick pass over the player, apps list and FAQ screens in both locales is enough.